The intruder photo list screen no longer compiles against the current libraries. The intruder-capture package has moved from com.capture.intruder to com.intruder.capture, and the common library's recycler adapter base class has been renamed. On top of that, the photo item's time field now has a different name. The screen should build again and keep its behaviour: tapping a photo still works, and photos taken since the list was last opened are still tagged as new.

This activity imports MediaFolderQuery and IntruderPhotoItem from com.capture.intruder. It registers its photo click handler through BaseRecyclerViewAdapter.OnItemClickListener. When it marks new photos, it compares item.captureTime with AppPreferences.getIntruderLastAccessTime. Each of these now points at something that has moved or been renamed. The capture code lives under com.intruder.capture. The adapter base is BaseRecyclerAdapter in the same commonlibrary package. The item's time field is probably timestamp. The directory detail activity is being moved to the same adapter name, and the new index stats presenter already imports com.intruder.capture. So the right fix is to follow the renames here too, rather than keep the old names alive behind aliases.

The new-tag loop keeps its logic. It uses a strict greater-than against the last access time and skips photos that are already in selectedPhotos. Only the field name changes. I need to check that timestamp carries the same meaning and unit as captureTime did. The access time it is compared with is presumably in the same unit, and otherwise every photo, or none, would be tagged new. The listener's onItemClick signature stays (RecyclerView.Adapter, Object, int), so the body can stay as it is. Other users of the old package and the old adapter name still need a search. A test should check two things. First, a photo with a timestamp after the stored access time gets tips_new and one at or before it does not. Second, a click on a grid item still reaches the handler.